In the message conversation list, recycled rows sometimes show a stale letter over the portrait. A group or discussion row can display a letter from an earlier row, and so can a private chat whose title is empty. Each row should show only what belongs to its own conversation.

The adapter's binding branches on the conversation type. The icon-URL branch already clears the portrait's image text before loading the image. The discussion/group branch only sets `common_icon_discussion_logo`. The fallback branch sets the `common_img_head_empty` placeholder and then sets the title's last character only when the title is non-empty. Holders are probably reused, so any text left from a previous bind persists. That stale text survives in the group branch, and in the fallback branch whenever the title is empty.

The fix is to call `setImageText("")` in both of those branches, matching the first branch, so every path resets the text. I'd rather do that than restructure the method around a single reset at the top, because it keeps the change small and local. In the fallback branch the reset goes right after the placeholder, and a non-empty title then overwrites it.

A test should bind a row with a titled private chat, then rebind the same holder once as a group and once with an empty title. Both times the image text should be empty.